The Picasso preload downloader is out of step with the HTTP service and shared utility libraries it depends on. The download worker reads its result through an older response type and a field named `getType()`, which gives no clear sign that it is the HTTP status. Exception text is produced by a module-local helper, and the storage manager uses a second helper with an unclear name. Downloads should be judged by the real HTTP status code, and every error log should use the one shared exception-to-string utility.

Right now the download task in DownloadManager builds a DefaultHttpService on a single-thread executor and calls execSync. It stores the result as an HttpResponseInfo and rejects anything where getType() / 100 != 2, calling callback.onFailure("download"). The catch-all handler logs through the local ExceptionUtils.throwable2string and then calls onFailure("all"). PicassoPreloadStorageManager has the same problem: one path uses the local ExceptionUtils, and another uses a class and method both named `a`, whose purpose is unclear. The preload module ends up tied to its own helper copy and to a response type that probably does not match what execSync is meant to return.

I'll type the result as HttpResponse and read statusCode(). The status arithmetic stays exactly as it is: anything outside 200–299 fails, so 204 still passes and 304 still fails, as the inline comment promises. I could keep the local ExceptionUtils and only fix the HTTP part. But then there would still be two or three ways to turn a throwable into a string. Moving both files to com.dianping.util.exception.ExceptionUtil.throwable2string gives one source. It also lets the local helper and the oddly named import go, once nothing else uses them, which still needs a project-wide look. The log messages and failure reasons ("download", "all") stay the same.

A test should cover a stubbed response with status 200 and one with 204, both going on to the unzip and storage step. Responses with 304 and 404 should each produce exactly one onFailure("download"). An exception thrown inside the task should log a message starting with "download task happen error" and call onFailure("all"). For the storage manager, a corrupt object stream should still leave isStartLoadSuccess false and log through the shared helper.